In PhoneDownloadEpisodeUI, some local variables and parameters have numbered names such as downloadObjects2 and downloadKey2. These names say nothing about what the values hold, and in the view lookup a reader can mix up the two keys. Give them descriptive names without changing behaviour.

The episode download page has two numbered names. The first is the parameter of onDataListChanged, which is downloadObjects2. Its body is empty, so renaming it affects nothing but the signature. The second is in the loop that looks for the visible row matching a download. There, downloadKey2 holds the key of the CardItem pulled from the view's ViewHolder tag, and it is compared against the outer downloadKey. Two names that differ only by a digit make that equality check hard to read. I'll call the item's key itemKey and the list parameter downloadList. The same kind of cleanup is being done in sibling classes, so the naming stays consistent.

This is a rename only. The null check on the tag, the equals comparison, and returning the matching view all stay as they are. Both names are local to their method, so no callers should need updating, though a quick search for other uses is worth doing. The existing behaviour needs no new test, since nothing observable changes.